The ad platforms cannot be started from the SDK configuration. AdConfig gives no way to set or read each platform's app id and app key. It also does not expose whether product-to-position mappings load automatically, whether the config cache is used, or whether group packages are supported. Login now hands platform startup to AdPlatformManager, which needs these values from the config object. Integrators should be able to set a credential per platform number (1 to 20), plus the group packages switch, on the Builder. The built config should then hand all of this back.

Right now the built AdConfig carries the general settings: listener key, quiet mode, extras and similar. It does not carry the per-platform credentials that each ad network SDK needs at init. LoginManager is moving from AdStartup.initAllPlatforms to AdPlatformManager.getInstance(AppSdk.getConfig()).initAll(). That makes the config object the only source AdPlatformManager can read from. Without accessors on AdConfig, that class has nothing to initialise the platforms with.

Platforms are identified by number, 1 to 20. Twenty pairs of individual fields plus builder setters would be a lot of repetition. I'll store ids and keys in two arrays of length 21, so the platform number is the index directly and slot 0 goes unused. On the Builder a single setPlatformAppId(number, appId) and setPlatformAppKey(number, appKey) covers every platform. On AdConfig I'll add named getters such as getFourthPlatformAppId or getFifteenthPlatformAppKey, only for the numbers AdPlatformManager actually asks for. Ids are read for 1–11, 13, 15–17 and 20. Keys are read for 4, 6, 9, 13 and 15. The readers then stay explicit about which platform they mean, and unused slots cost nothing.

The switches go on AdConfig as well. isAutoLoadEnabled comes from the builder's autoStart value. isUseCache comes from the builder's useCache value; both appear to be settings the Builder already holds, though I still need to confirm their defaults. supportGroupPackages is new on both sides, so it gets its own builder setter. The built config is made by the existing constructor call, and I don't want to widen that argument list. So I'll assign these fields right after construction inside build. The arrays are copied with System.arraycopy rather than shared, so changing a Builder after build cannot change a config that has already been handed out. The config's arrays are final and only filled there.

Edge cases: a platform number outside 0 to 20 passed to the setters will throw ArrayIndexOutOfBoundsException. Number 0 is accepted but never read. That seems acceptable for a documented range, but the javadoc should state 1 to 20. Unset platforms come back as null, so AdPlatformManager probably has to skip a platform with no id rather than init it with null. That still needs a look. The LoginManager call sites and the AdConfigManager.loadFromServer path also move with this work. Any other remaining AdStartup callers should be checked too.

A test should build a config with an id and key on one platform, say 4. It should assert that getFourthPlatformAppId and getFourthPlatformAppKey return them and that another platform's getter returns null. It should also set a value on the Builder after build and check the built config is unchanged. Finally it should check that autoStart, useCache and supportGroupPackages map to isAutoLoadEnabled, isUseCache and isSupportGroupPackages, including their default false when not set.